The `showToast` method in `MyanmarPlayRadio` has a redundant `(ViewGroup)` cast on the result of `findViewById`. Because of it, the file keeps a `ViewGroup` import that has no other use. The cast should go so the code stays tidy and lint stops flagging it. The toast must behave exactly as it does now.

In `showToast`, the code inflates `R.layout.myanmarfmcustom_toast` with `(ViewGroup) findViewById(R.id.toast_container)` as the root. With the generic `findViewById`, the return type is inferred from the target parameter, so the cast adds nothing. It is the only reason `android.view.ViewGroup` is imported, so the import goes with it. I am not switching to a null root or a different inflate overload, because that would change layout-param handling. The call stays the same without the cast. `toastView.findViewById(R.id.tv_custom_toast)` keeps its `TextView` cast because it is used inline as the receiver of `setText`.

I'm also removing the same kind of redundant cast, `(MediaView)`, in `PlayerAdapter.SmallAdHolder` for `fbIcon`. I should check that no other use of `ViewGroup` remains in this file. No behavioural test is needed beyond confirming the build compiles and the custom toast still shows the message text.